The offers screen obtains its view model through a fragment-library helper rather than relying only on the lifecycle library. This ties the screen to that helper and to whichever of its overloads the fragment library provides. The offers view model should come from the lifecycle library alone. Its behaviour must stay the same: one lazily created instance, with the store, the creation extras and the factory all resolved against the same owner, this fragment.

Right now the constructor builds a shared `ownerLazy` and passes it to three providers: `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`. It hands these to `FragmentViewModelLazyKt.createViewModelLazy` and stores the result in a field typed as plain `Lazy`. That helper probably does little more than wrap the lifecycle library's lazy view-model holder, so I can build `androidx.lifecycle.ViewModelLazy` directly with the same `OffersViewModel` class and the same three providers. That drops the import of `FragmentViewModelLazyKt`. I narrow the field to `ViewModelLazy` so its type matches what is actually stored.

The trap is argument order. The helper takes the store producer, then the extras producer, then the factory producer. The `ViewModelLazy` constructor takes the class, the store producer, the factory producer, then the extras producer. If I copied the old order, the extras provider would land where the factory belongs and the code would not type-check. I put `ViewModelFactoryProvider` third and `CreationExtrasProvider` last. `ViewModelLazy` still implements `Lazy`, so readers of `viewModelStore` that go through `Lazy` should be unaffected. Any code that casts the field, or relies on the helper's own behaviour, still needs a look, and so does whether the build still needs the fragment dependency for anything else. A test should check three things: repeated reads return the same `OffersViewModel` instance, that instance lives in this fragment's store, and the instance is built by the fragment's factory with its creation extras.